The measurement async implementation is an open class whose result-delivery methods (addMeasurementAwait, getMeasurementsAwait, getMeasurementByDateAwait and the rest) carry @UiThread with REUSE propagation. Kotlin leaves these methods final, though, so a generated subclass probably cannot override them. The UI-thread hop then either fails to build or never happens, and callbacks may run on the background thread that produced the result. Every measurement result callback (add, update, list, remote fetch, last-by-type, by-date) should reliably reach its caller on the UI thread, because the callers update views.

Each public operation in MeasurementAsyncImpl does its repository or remote work elsewhere and then hands the result to a matching *Await method. That method converts the result and invokes the callback. For example, addMeasurementAwait passes a null id on as 0L, and updateMeasurementListAwait just calls updateMeasurementListResult. Every *Await method is annotated @UiThread(propagation = UiThread.Propagation.REUSE). The intent is that the callback runs on the main thread, or runs inline when the caller is already on it.

The cause is plain Kotlin semantics. The class is declared open, but its member functions are final unless marked otherwise. An annotation like @UiThread is probably honoured by a processor that generates a subclass and overrides each annotated method so it can post the call to the main looper. A final method cannot be overridden. So the generated code either does not compile, or the annotation is effectively ignored and the callback fires on whatever thread delivered the result. I want each annotated *Await method to be overridable so the threading contract actually holds.

The most direct fix is to add the open modifier to every @UiThread-annotated method in the class. The class already has to be open for the same reason, so doing the same at method level matches what is already there. The code suggests two other routes. The first is configuring the Kotlin all-open compiler plugin for this annotation, but that is a build-wide change with wider reach, and it hides the requirement from readers of the class. The second is dropping the annotation and posting to a Handler by hand in each method, but that duplicates what the annotation already promises and drops the REUSE behaviour, where the call is not re-posted when the caller is already on the UI thread. Marking the methods open keeps the bodies untouched and changes nothing in their logic.

I need to cover every annotated method, not just some. The set is addMeasurementAwait, addMeasurementListAwait, updateMeasurementAwait, updateMeasurementListAwait, getMeasurementsAwait, getMeasurementsRemoteAwait, getLastMeasurementByTypeAwait, addMeasurementRemoteAwait, addCmedMeasurementRemoteAwait, measurementListAwait and getMeasurementByDateAwait. If I miss one, that callback path stays broken. None of these methods is private, which matters because a private method could not be overridden either. Their visibility stays as it is, and their behaviour, such as the null-to-0L mapping, is unchanged.

Other async implementations in the project that follow the same pattern probably have the same flaw and need the same treatment. Anything that instantiates MeasurementAsyncImpl directly rather than through the generated subclass would bypass the dispatch, so injection sites still need a look. Since the methods become overridable, a test double or subclass can now override them too. That is acceptable, but worth being aware of.

A test should pin down the threading. It should trigger an operation whose repository result arrives on a background thread, then assert that the callback runs on the main looper. It should also check that calling an *Await method from the main thread invokes the callback synchronously, which is the REUSE case. A simpler check is that the generated subclass builds and overrides each annotated method. The value mappings also need to stay pinned, for example that a null id still reaches addMeasurementResult as 0.